Each of the journey test classes (start, meet, browse) carries its own private copy of the same routine that walks the app from the launcher intent through splash, the guide, the start-up screen and onto the main screen. The copies are identical, so any change to the start-up chain has to be made in every test class, and they can drift apart. The wanted outcome is a single shared way to reach the main screen that all these tests use, with each test's behaviour and assertions staying the same.

Today StartJobsTest, MeetJobsTest and BrowseJobsTest each define a private launch() method. It builds the launch intent from the application's package manager, sets up SplashActivity with it, passes through GuideActivity with Jobs.throughGuide, waits for ShowActivity with Jobs.next, and returns the MainActivity that follows. The bodies are word for word the same. Every call site either uses the returned MainActivity or just relies on the side effect of having launched.

The test helper class Jobs already holds next, throughGuide, waitFor and signIn, so the launch sequence belongs there as a static Jobs.launch() returning MainActivity. I prefer this to a shared base test class: the tests already call Jobs statically, and a base class would tie together their differing @Before/@After server setup. Once it is moved, each call site becomes Jobs.launch(). In StartJobsTest I also drop the RuntimeEnvironment import, which only the old helper used. The doc comment describing the chain (launcher → guide → start-up chain → main screen with the server's four tabs) should travel with the method. In the other classes the imports of SplashActivity and GuideActivity go, and ShowActivity goes from MeetJobsTest. BrowseJobsTest still references ShowActivity and RuntimeEnvironment, so those imports are probably still needed there; I need to check what else in each file uses Robolectric and Intent before pruning further.

Ordering matters: tests like the paused-downloads one insert rows before launching, and the sign-in test calls Jobs.signIn first, so the shared method must not reset state. It has to behave exactly as the copies did. No new test is needed; the existing journeys passing unchanged is the check that the shared helper is equivalent.